The user center screen's data binding no longer matches its view model. It reads public fields `hasPassword`, `username`, `canAuthPwdLoginDev` and `showPwdAction`, and the view model does not offer these as fields any more. Password state, the displayed name and the password-login actions need to bind again.

Today the binding implementation, when any of the relevant dirty bits under 0x7e are set and the view model is non-null, pulls four LiveData objects by direct field access and then registers them per flag. The view model's public surface has moved to getters, and some names differ. The username binding now comes from `getDisplayName()`. The dev-only password-login flag comes from `getCanAuthPwdLogin()`. `showPwdAction` maps to `getLoginTypeValid()`, and `hasPassword` maps to `getHasPassword()`. The other binding classes are being moved to getters in the same way, so I follow that pattern rather than re-exposing fields on the view model.

Only the four reads change. The null check on viewModel, the local variable names and the flag-gated registration that follows stay as they are, so a null view model still leaves these locals null. I still need to confirm that each getter returns the same LiveData type the locals expect. A check should pin down that the name, the password state and the password-action visibility update when their LiveData emits.